When a test constructs the HTTP test server on a fixed port that another concurrently running test run already holds, construction fails immediately with a bind error. Instead it should wait for the port to free up, so parallel or overlapping runs stop failing spuriously.

Right now the constructor calls HttpServer.create on 127.0.0.1 with the given port exactly once, and any BindException goes straight to the caller. Port 0 never hits this because the OS picks a free port. A fixed port, though, can be held by another test run on the same machine, and that holder usually releases it within seconds. So the failure is about timing, not a real misconfiguration.

I'll retry the bind in a loop. Only BindException is caught, with a 200 ms sleep between attempts, and after 600 retries the last BindException is rethrown, so a port that stays busy still fails loudly, just later. Other IOExceptions are not caught and still propagate at once. An interrupt during the sleep becomes an IOException, which keeps the constructor's signature unchanged. I assign the final field only after the loop finishes. A test should hold the port, free it partway through, and check that construction then succeeds.